UnderstandItemView decides whether its title and detail lines are visible through a string check whose class and method names are unclear. That makes the visibility rules hard to read or verify. The check should use a clearly named commons-lang string utility instead.

In its constructor, UnderstandItemView reads title_value and content_value from XML attributes. It sets each line's TextView to GONE when q.t returns true for that value. Otherwise it makes the view VISIBLE and, at least for the title, sets the text. Nothing about q or t says what is being tested, so a reader cannot tell from the code whether a line is hidden for an empty value or for a present one. I plan to import org.apache.commons.lang.StringUtils and call a named method in both places, so the intent is visible at the call site.

The catch is choosing the method that matches what q.t really returns. I am inclined toward StringUtils.isNotEmpty. But as written, the branch then hides a line when it has text and shows it when empty. That runs against the comment about showing only a title or only a detail. So before settling, I need to confirm q.t's semantics, and whether isEmpty or isBlank fits. Null, empty and whitespace-only values are the edge cases. Other uses of q elsewhere in the project probably need the same treatment. A test should inflate the view with title only, detail only, and both, and assert each line's visibility.